The head priority comparator breaks the comparison contract. When two heads are equally ranked, it still returns a strict order. It also answers inconsistently depending on argument order, so compare(a, b) and compare(b, a) can both say "first". Sorting can then throw or give unstable, wrong orderings. Ties should rank equal and results should be antisymmetric.

In compareByPreferredGender, when both heads are selected, the code returns -1 if model1's gender matches preferredGender.value and 1 otherwise. If both heads match, compare(a, b) and compare(b, a) both return -1. If neither matches, both return 1. compareByCreationTime has the same flaw: equal timestamps give 1 in both directions, so x compared to itself is not 0. Sorting with a comparator like this is probably what produces the "Comparison method violates its general contract" errors or erratic order.

For gender, I'll turn the match into 0 or 1 for each head and subtract model1's from model2's. That keeps the matching head first, gives 0 when both or neither match, and stays antisymmetric. For time, model2.creationTimestamp.compareTo(model1's) keeps the newest first and returns 0 on equality. I'm keeping these inside the existing methods rather than switching to compareBy chains, to keep the change small. Tests should pin down sign antisymmetry, zero for equal timestamps and for both or neither gender matches, and a stable sort of a list with duplicates.